The splash screen's pattern unlock no longer builds against the app's own lock pattern view and settings. The callbacks it overrides and the setter it uses to store the window's top offset don't match what those classes now provide. Drawing the correct pattern on the splash screen should again record that offset and open the main screen.

Right now SplashActivity gives LockPatternView a PatternListener that overrides onPatternChanged and onPatternComplete. On success it reads getWindowVisibleDisplayFrame into a Rect and passes rect.top to AppSettings.setStatusBarHeight, both in the pattern path and in the other unlock path earlier in the class. The PatternListener in cmview now declares onPatternStart, onPatternCellAdded and onPatternDetected, and LockPatternView hands the finished pattern over when the finger lifts. So the @Override methods no longer match. I'll rename the two overrides to match and keep their bodies as they are. I won't add a shim with the old names, because WidgetPwdActivity moves to the same names and one vocabulary is simpler. I still need to check that the splash listener already implements onPatternStart.

The stored value is rect.top of the visible frame, which is really the decor's top offset. That is probably why AppSettings now exposes setDecorHeight, and I'll call it in both places. Whoever reads the old status-bar value needs a look too. patternToString builds digits '1'–'9' from row*3+column, so I should confirm that checkNinePwd's saved format matches. A test should pin down that a correct pattern launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP after storing rect.top, and that a wrong one does neither.